When the player screen opens a film with a saved position, it shows a resume prompt and then starts playback after a delay. If the user leaves the screen while that prompt is still up, playback still starts afterwards on a player that has already been torn down. That player can end up registered as the current video player. Leaving during the prompt should start nothing, and a regression test should guard this.

In the teardown path of `PlayerActivity`, the code cancels the timer, calls `saveProgress()`, and then just sets `handler` to null. Setting the field to null does not clear anything already queued on the main looper. The resume prompt probably posts a delayed message with what 0 that starts the player. That message survives the activity's destruction, fires later, and reaches the released `NiceVideoPlayer`, which then becomes the manager's current player again.

The fix I want is to call `handler.removeMessages(0)` before dropping the reference, with a short comment saying why. The other option is to make the message handler check whether the activity is finishing. That spreads the concern into the callback and still leaves a stale message in the queue. Removing the message at the point where we give up the handler is the narrower and clearer fix. I still need to confirm that nothing else relies on what 0 surviving teardown.

The test in `MovieScreensTest` should drive the real resume path. It registers media info for a sample URL with `ShadowMediaPlayer` and inserts an `AllMovieModel` with id "8". It then launches `PlayerActivity` with a nonzero "progress" extra and "allMovie" set to true, so the prompt appears. It grabs the player from `R.id.player` and runs pause, stop and destroy. It then idles the main looper for 6 seconds, which is probably longer than the prompt's delay. Finally it asserts with `assertNotSame` that this player is not `NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer()`. That needs the new imports for `assertNotSame` and the two nicevideoplayer classes.